ItemCollection, the base class the codec's internal collections build on, has no unit test. Its contract still needs to be fixed in a test: add returns the new index, insert places the item at the given position, lookup and indexOf agree with that order, null and unknown items are rejected, and copying into an array honours the start offset.

ItemCollection's add, insert, indexOf, remove and copy operations are used internally and run untested today, so a change in ordering or in argument checks would go unnoticed. I am adding one test to the existing InternalCodecPiecesTest instead of starting a new test class. It subclasses ItemCollection anonymously so the test depends on no concrete subclass, and it checks behaviour through the public calls only.

The test has to pin down these points. addItem returns 0 and then 1. insertItem at position 1 puts "c" at index 1, which get_Item must report, and pushes "b" to index 2, which indexOf must report. Adding null throws ArgumentNullException. Removing an item that was never added throws ArgumentException rather than being ignored quietly. copyTo through ArrayWrapper.wrap with offset 1 leaves slot 0 of the target null and writes the items in order after it. Writing that last check with assertArrayEquals also catches any stray write into slot 0.